The IME passes selection updates to the input automata through a method named and parameterized as if it handled touch gestures. This misleads anyone reading the Korean or Japanese engines. The hook should plainly read as a selection update, with no change in behaviour.

Today the service's onUpdateSelection forwards its six selection and composing-region values to automata.handleGesture. The base TSAutomata declares them as dir, fromX, fromY, toX, toY, velocity. TSKoreanAutomata calls them recentTx, totalTx, avgTy and similar, and TSJapaneseAutomata calls them key, start, from, to. So the Korean reset check reads as a comparison of gesture totals when it really asks whether the cursor sits at the end of the composing region. I plan to rename the method to onUpdateSelection everywhere and give it the framework's parameter names, rather than keep the old name and only fix comments.

The mapping has to stay strictly positional. The Japanese "to < start" becomes newSelEnd < oldSelEnd, and the Korean avgTy becomes candidatesEnd. Because both subclasses use @Override, a missed signature fails to compile instead of silently falling back to the base method, which returns false. Any other caller of handleGesture still needs a look. A test should pin down that the Korean reset, including the multitap exception when candidatesEnd is negative, and the Japanese selection tracking behave exactly as before.